Level text loading can garble non-ASCII characters: the level file is decoded piece by piece, so a multi-byte UTF-8 character that falls across a read boundary turns into junk. Level data should be read as reliably as other game text.

Right now GameState.readText reads the resource in 1024-byte blocks and turns each block into a String as UTF-8 on its own. When a multi-byte character is split between two blocks, both halves decode wrongly. A missing resource gives a null stream, which becomes a NullPointerException. The broad catch of Exception then prints a trace, and the method returns "". TextLoader already does this properly inline. It collects every byte in a ByteArrayOutputStream, decodes once, and checks for a null stream. So I would rather pull that logic out into a public static method on TextLoader than fix a second copy in GameState. The text-list loader and the level loader can both call it, and the two reading paths stop drifting apart.

The shared method returns "" when the resource is missing or an IOException occurs. The text-list loader then still produces its array of empty strings, because its byte-order-mark check and parsing run fine on "". The level parser also gets "" in the missing case, as it does today. One difference: TextLoader skips a leading BOM, but the level parser probably doesn't. That needs a look, though I'm leaving it as is. GameState no longer needs its java.io.InputStream import. A test should load a resource with a multi-byte character crossing the 1024-byte mark and check it comes back intact. It should also check that a missing path gives "".